Podcast feeds do not come through properly. Episode details such as the title, author, summary and publication date come out empty even when the feed has them. An item without an enclosure disrupts parsing of the feed. Accented or other non-ASCII text in a feed can be garbled in the saved copy. Podcast listings should show each episode's real text exactly as the feed wrote it. Items that have no enclosure should be passed over quietly, and the rest of the feed should still be parsed.

The helper that reads a tag's text finds the first element named tagName. It then searches inside that element for another element with the same name and reads that one's first child. Feeds do not nest a tag inside itself, so the inner lookup finds nothing and the helper returns null. That probably explains the empty title, author, summary and other fields. I will read the first child of the first matching element directly and keep the same null handling for a missing or empty element. A sibling channel parser uses getValueOfNode with the same nested lookup and probably needs the same fix, and its comment should say what the method actually does.

The enclosure check tests nl != null. getElementsByTagName never returns null, so that test always passes. For an item without an enclosure, item(0) is null and the attribute read fails. I will check getLength() > 0 instead so those items skip the block. The null test still inside the Mtype expression does no harm.

For the download, BasicResponseHandler decodes the body into a String using the response's charset or a default. The file written later from resultString then no longer holds the feed's own bytes, so a UTF-8 feed can end up garbled. I will read the entity as raw bytes with EntityUtils.toByteArray and build a String as ISO8859_1, which maps one char to one byte. As long as the writing code encodes with that same charset, which I still need to confirm, the file keeps the exact bytes and the XML parser applies the feed's declared encoding. That avoids guessing the encoding from headers. A test should use a UTF-8 feed with a non-ASCII title and an item with no enclosure. It should check that the title comes through unchanged, that the item without an enclosure is skipped, and that the other items are still read.